Items of type 10 and up, such as the stopwatch, are lost after quitting and continuing. The shop then offers them for sale again as if they had never been bought. They should stay owned across quit and continue, just as types 0 to 9 already do. Starting a new game should clear them. As things stand, players lose coins and progress.

At present, PetScreen splits ownership in two. Types below 10 go into canvas.items, which the game saves. Anything of type 10 or higher is held in a private Vector of MenuItem objects that is never saved, so it is empty once the game is continued. canEquip makes this worse: for high types it matches on item.id, while hasItem matches on type, so the two checks can disagree. I'll drop the Vector and store high-type ownership as bits of canvas.settings[68], one bit for each type, at 1 << (type - 10). Settings are already saved, so nothing new has to be written to storage. This is easier than adding a new save format for a list of objects, and it suits the data, since an item only ever needs an owned/not-owned flag. canEquip then just calls hasItem, so both checks ask the same question by type. One limit: a bitmask only works while type - 10 stays below the bit width of a setting, so I should check what the largest type is. Type 20 uses bit 10.

The new-game reset in GameCanvas has to clear setting 68 along with the other settings and the items array. Otherwise a fresh game would inherit earlier purchases. The test should buy the stopwatch (type 20), quit, continue, and find it shown selected and locked in the shop, with hasItem(20, 0) true. It should then start a new game and find hasItem(20, 0) false.